The shared base for the "report an error" forms now uses the standard Google Maps API and SLF4J logging, and its hooks, helper field and binding have changed. The lot error form has not been moved over, so it no longer fits the base and the build breaks. The lot form should work again on the new base. It should frame the map on the lot's position, send the same upload fields as before, read the parking-available answer, and keep the bench-test and parking rows working. This keeps lot reports flowing while the other update forms move across.

Right now LotUpdateFragment overrides a set of hooks named after the old base: setEditing, clearFields, buildLocation, applyUpdate, createUpdateView and addLotParams. It assigns a MediaFileHelper to the inherited getImageLatLng field and logs through an unclearly named ra.b_2/ra.c_2 pair. It casts its inflated header to UpdateLotLayoutBinding. In onViewCreated it also hides the parent of binding.bookmarkButton. BaseUpdateFragment now implements OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, holds a GoogleMap directly, and declares abstract setupHeader and drawMapOverlays. ConstructionFragment has already moved to a mediaHelper field and an SLF4J Logger. This subclass must follow, or it will neither compile nor override the right methods.

The work is mostly a mapping from old hooks to new ones, and I have to make sure each body lands on the hook the base actually calls. createUpdateView becomes setupHeader and keeps the same inflate-and-wire body. clearFields, which does nothing here, becomes drawMapOverlays. That suits a lot form, which has no segment geometry to draw, unlike ConstructionFragment with its marker and polylines. setEditing, which just forwards to submitIssue, becomes validateAndSubmit. applyUpdate becomes fillUpdate and stays empty. addLotParams becomes addUploadParams and keeps the f_id and lot_asset_type keys. I am inferring the exact names of the hooks beyond setupHeader and drawMapOverlays from how the base is shaping up, so I still need to check them against the abstract list in BaseUpdateFragment before relying on them.

The location hook changes type as well as name. It used to return an l5.c_2 fed through b(pos). Now that the base drives a GoogleMap itself, the natural return type is LatLngBounds.Builder with include(parkable.pos). I could build a CameraUpdate here instead, but then camera logic would sit in each subclass. Returning the builder keeps padding and zoom in the base. A builder holding a single point produces zero-area bounds, and I should check that the base handles that when it frames the map, for example with a fixed zoom rather than newLatLngBounds alone.

The binding references have to follow the base layout's new names. The parking-available check now reads binding.yesCheckBox and binding.noCheckBox instead of the old radio fields, and the collapse listener attaches to binding.errorsCollapse instead of headerView. The rule stays as it is: the parking_available_here key is left out when neither box is checked. The header binding becomes ErrorReportBindingBase, still inflated from R.layout.update_lot_layout. So the bench-test, parking-allowed and parking-not-allowed rows, and benchTestSwitch, must keep those names in the generated class, and I should confirm that. The bookmark-hiding block goes away. The base binding probably no longer exposes bookmarkButton, but I need to confirm that the bookmark control is not still visible in the new layout.

The logger moves to LoggerFactory.getLogger(LotUpdateFragment.class), to match ConstructionFragment. The unused-looking ViewGroup import may become dead once the bookmark code is gone, so I should tidy it if nothing else uses it. The other subclasses, and any caller that still reaches getImageLatLng or the old method names, need the same sweep. ConstructionFragment is already partway there.

For tests, a fragment test should open the lot form with a bundled Facility and check a few things. The map bounds should include exactly the lot's position. The upload params should carry f_id and lot_asset_type "Lot". The parking_available_here key should be true, false or absent for yes, no and neither. Clicking the bench-test and parking rows should still reach LotUpdateClickListener with the indices 0, 4 and 5. The test should also check that validateAndSubmit ends up in submitIssue with the editing flag it receives.